The search row at the top of the home list keeps its input in a field called searchView on SearchViewHolder. That name suggests an Android SearchView, but the field actually holds a ClearableEditText. The local named iMManager in the editor-action handler is also awkward to read. Anyone reading the adapter or the home-page tests can be misled about what the widget is and which API it offers. I want the holder's field and that local to have names that match what they hold. The search behaviour, the clear behaviour and the theming must stay exactly as they are.

SearchViewHolder exposes a public ClearableEditText field named searchView, and the holder's constructor fills it from R.id.search_edittext. The field is used to set the clear icon to the LEFT or RIGHT side depending on context.isRightToLeft(). It also gets an editor-action listener that runs getHost(...).search with the trimmed text on IME_ACTION_SEARCH, hides the keyboard through an InputMethodManager local named iMManager, and returns true; any other action returns false. It also gets a ClearableEditText.Listener whose didClearText passes null to search. Finally, its text color is set from theme_dark_title or theme_light_title. None of that logic is wrong. The only problem is the names: "searchView" reads like the framework SearchView class, which has a different API.

I'm renaming the field to searchEdit, which matches both the view id and its real type, and renaming iMManager to the common imm. A larger step, such as wrapping the field behind accessor methods or making it private, would be tempting. But the field is public and tests reach into it directly, so a straight rename keeps the change mechanical and low-risk. Every use inside onBindViewHolder and the constructor switches over. Control flow, the IME_ACTION_SEARCH check, the trim and the return values all stay the same.

Because the field is public, every outside reference has to change in the same step or the build breaks. HomePagesTest uses search.searchView for setText, onEditorAction and dispatchTouchEvent, so those calls move to searchEdit. Other code that reaches into SearchViewHolder probably exists and still needs a search before the rename is complete. The same cleanup spirit applies to similarly vague names elsewhere, for example textView1/textView2 in the statistics fragment and mRecyclerViewItems/flagList/build in HomeItemAdapter. Those get descriptive names with no change in behaviour.

The existing test already pins down the behaviour that must survive. After entering "  forum ", IME_ACTION_DONE leaves the item count unchanged. IME_ACTION_SEARCH narrows the list to 4 items, with "Forum" at positions 2 and 3. A touch near the right edge clears the field and restores the full count. That test should keep passing with only the field name updated, which confirms the rename left behaviour untouched. The right-to-left icon placement is not covered by that test, and a check for it could be added later.